The Wi-Fi import screen's built-in web server writes HTTP status codes as bare numbers (200, 403, 404) and builds a fresh HTTP/1.1 version object for the asset response. A reader has to know the numbers to follow the request handling, and a typo in a code would go unnoticed. I'd like every status and protocol version in this handler to be expressed through the HTTP library's named values, so the code reads clearly and matches the library's conventions. Behaviour towards browsers should not change.

The request handler in WifiImportActivity branches on the URI. The index page, a successful upload and a served asset reply with 200. An upload beyond maxCount gets 403. A missing asset or an unknown path gets 404. Every one of these codes is an int literal passed next to a reason phrase like "OK" or "Not Found", to WifiServer.sendResponse except for the served asset's 200, which goes to the BasicHttpResponse constructor. The asset branch also builds its BasicHttpResponse with new HttpVersion(1, 1), which allocates a version object on every asset request even though the library already has one.

Apache HttpCore provides HttpStatus with SC_OK, SC_FORBIDDEN and SC_NOT_FOUND, and HttpVersion.HTTP_1_1 as a shared instance. Using these keeps the numeric values identical, so clients see exactly the same status lines. I could add private constants in the activity, but that would duplicate what the library already gives me and would still need hand-checked numbers. I could also change sendResponse to take only the code and derive the phrase, but that touches WifiServer and is beyond this cleanup. So I leave the reason strings as they are and import org.apache.http.HttpStatus. HttpVersion is already imported.

No logic changes. The upload limit check against maxCount, the asset lookup via assets.open, the early return on failure, and the entity streaming all stay as they are. Other callers of sendResponse, probably elsewhere in WifiServer or other activities, may still use literals. They are worth a look, but they don't have to change for this. A quick check is enough: the index returns 200, an upload past the limit returns 403, and a bad asset path returns 404, all with unchanged reason phrases and HTTP/1.1 in the status line.